The live chat screen loses its room after the fragment is recreated, for example on rotation or process restore. The type and chat room id are only set on fields, so after recreation incoming chat events are filtered against a missing id and room requests go out with the wrong type. Pulling down to load older history also throws away everything already on screen instead of putting the older page in front of it. Appending a page or a live message before any list exists can leave the adapter showing a stale list. The chat should survive recreation and keep its history intact.

Right now newInstance assigns type and chatRoomId straight onto the new fragment's fields and does nothing else. When the system recreates the fragment it calls the no-argument constructor, so those fields come back as defaults. chatRoomId is what the live message handler compares against rcMessage.getChatRoomId(), and type goes out with every room request, so a recreated fragment drops all messages and asks for the wrong room. The standard fix is to put both values into an arguments Bundle and read them back. I'll do the reading in initViews, since that runs on every view setup. I'll keep the field assignments in newInstance and use the current field values as the fallbacks for getInt and getString, so nothing changes when arguments are missing.

In onDataLoaded the PULL_REFRESH branch sets messages = newMessages. Pull down is meant to bring in the older page, so replacing the list wipes the chat. When messages is non-null I'll insert the new page at index 0 and keep the existing setData call and the scroll to the last item. When it is still null, the first page simply becomes the list.

The append branch calls messages.addAll with no null check, which breaks when a pull-up or default load arrives first. The live message path already creates a new ArrayList when messages is null, but it never hands that list to the adapter. Probably the adapter then holds a different list, or none, and notify calls don't show the new items. In both places, whenever I create the list I'll also call adapter.setData with it, so the adapter and the field point at the same list. I still need to check whether adapter.setData keeps the reference or copies it. If it copies, the existing notifyDataSetChanged calls after addAll won't show anything either.

Tests should cover these cases. A fragment recreated from its arguments should keep chatRoomId and type. A pull-refresh on a non-empty list should put the new items in front, keep the old ones after them, and scroll to the last item. An append or live message with no list yet should end with the adapter showing exactly the items in messages. I'll also update the javadoc on newInstance and onRefresh to describe the arguments and the prepend behaviour.